The response-check transformer uses parameter names like paramSource and paramAnonymousObvoLioResponse. They say nothing about what the values are, so the error path is hard to follow. The wanted result is descriptive names, source and response, in line with the sibling transformers and subscriber, with behaviour unchanged.

ResponseCheckTransformer's call delegates to applyTo. That maps the source observable through an anonymous Func1 whose checkResponse throws a RuntimeException wrapping ErrorResponseException when isSuccessful() is false, and otherwise returns the response. The logic is fine. The parameter names are just noise. I rename paramSource to source and paramAnonymousObvoLioResponse to response, and leave the method names, the map structure and the exception wrapping exactly as they are. ResponseSubscriber.onError probably depends on a RuntimeException whose cause is an ErrorResponseException, so the wrapping must stay.

The same renaming goes through TokenCheckTransformer, SchedulerTransformer, ResponseSubscriber, ErrorResponseException and AsyncCallAdapterFactory, so the naming is consistent. The names are all local, so no callers change. A test only needs to pin down that an unsuccessful response still surfaces as a RuntimeException caused by ErrorResponseException holding that response. It should also check that a successful response passes through unchanged.